In OptionsSettings, the ImageView that closes the options screen is stored in a field called settings, but it is really the back button. The misleading name makes the screen harder to read and maintain. The field should be named for what it does, with no change in behaviour.

In OptionsSettings the field `settings` holds the view found by `R.id.qq`. A comment already explains that qq is the back button in this layout, and its click listener just calls `finish()` to return to the screen that opened the options. So the name `settings` describes the screen, not the control, and a reader has to rely on the comment to understand it. I am renaming the field to `back` where it is declared and at both places it is used: the `findViewById` assignment and the `setOnClickListener` call.

I am leaving the layout id `qq` alone. Renaming it would mean editing the XML and maybe other references, and that is more than a readability fix needs. Because the field is private, the change cannot reach outside this class, though a quick search for other uses of `settings` in the file is still worth doing. The same kind of renaming is happening in OnlyOne and ViewOfLaser. Nothing new needs a test. The close-and-return behaviour simply has to keep working as it does now.